The settings object is being reworked, and its automatic-scan interval now goes by a more general name. The auto-scan loop still reads the old field, so it would not compile. It must keep rescheduling itself at the interval the user configured.

Right now `AutoScanRunnable.run()` calls `activity.startNextAutoScan()`. When that returns true, it reposts itself on `activity.mTaskHandler` with a delay of `mSettings.autoScanInterval * 1000`, because the setting is in seconds and `postDelayed` takes milliseconds. The settings class is changing around it: elsewhere the signal listener moves from `refresh()` to `cycleSignalType()`. The interval field is also being renamed to `autoInterval`, probably because it no longer applies only to scanning.

I will point the runnable at `autoInterval` and update the class comment to match. I won't keep the old field as an alias, because two copies of one setting can drift apart. The seconds-to-milliseconds conversion and the stop condition stay as they are. Any other readers of the old field still need a look. A test should check two things. When `startNextAutoScan` returns true, the runnable is reposted with a delay of the interval times 1000. When it returns false, nothing is posted.